The view-model scope accessor currently sits in a catch-all utility class, AppUtils2, whose name says nothing about its purpose. Callers such as the home navigation listener and several view models should get the scope from a helper named for view models. This keeps coroutine launch sites readable and easy to find.

Right now HomeNavListener checks whether sessionActive on the view model's marketRepository is true. If it is, it launches a SessionDelayCoroutine in the scope it gets from AppUtils2.getViewModelScope(viewModel). HomeViewModel.dispatchEvent, PortfolioViewModel.loadData and PortfolioAssetViewModel.loadData use the same accessor. The problem is only naming. AppUtils2 gives a reader no hint that it holds the view-model scope, so I want every caller to use app.util.ViewModelKt.getViewModelScope. I am not wrapping the old method or keeping a forwarding alias. Callers keep the same arguments and the same launch calls, so behaviour should not change.

The launch still happens before the UI switch and is not waited on, and the session check stays as it is. I still need to search the project for any other AppUtils2.getViewModelScope callers and check whether AppUtils2 keeps other members before deciding its fate. A test should confirm that a coroutine launched this way is cancelled when the view model is cleared, as the comment in dispatchEvent says.